Several UI tests read rows out of a RecyclerView by forcing a measure and layout on a tall phone-sized screen and then fetching the view holder. Each test does this its own way. Two web tests carry identical private copies of the helper, one account test lays the list out once at a different height, and the workbench home test inlines it inside a wait. The tests should share one way of getting a laid-out row, so the lists behave the same everywhere and the duplicated setup goes away.

In the workbench home test, the waitUntil lambda measures the recycler_list at 1080 by 4000, lays it out, and then checks the adapter count and whether the first row's cb_done is ticked. After that the loop and the two clicks call findViewHolderForAdapterPosition directly. They rely on the layout the wait happened to leave behind. If anything triggers a relayout or rebinding between steps, a holder can come back null. WebBridgeTest and WorkWebTest each keep a private row() with exactly this measure, layout and look-up sequence. AccountSecurityTest lays out once at height 2400 before its loop.

I'll move that one sequence into AppTestBase as a protected static laidOutRow(RecyclerView, int). It measures at 1080 by 4000, lays out, and returns the item view. Every row access then re-lays the list just before the look-up. That is slightly more work, but each access stands on its own. I'd rather use that than a separate "lay out once" helper, because the callers interleave clicks that may change state. The 4000 height matches the existing copies. In AccountSecurityTest the list moves from 2400 to 4000, which should still fit its six rows.

Next, the private row() copies go, and their callers switch to laidOutRow. The now-unused View import leaves WorkWebTest. AppTestBase gains the RecyclerView import. In this file I also drop a stray blank line in the imports. The tests keep asserting what they did before: the ticked titles string, the clicks on rows 7 and 8, the "保存成功" toast, and the chosen units in the web tests. So they should pass unchanged and pin down the helper's behaviour.